When a user switches from one book to another, the player-back recommendation can show stale data. A late network reply for the previous book can overwrite the cached recommendation. Starting a new countdown can leave an earlier timer still running. Loading local book info for a new book can keep the old book's name or chapter when the new one has empty values. Recommendation state should always reflect the current book only.

Right now `onNetSuccess` assigns `recommendInfo = data` with no check on which book the request was for. So a slow reply for book A can land after the user has moved to book B and replace B's data. Starting the countdown assigns a new `CountDownTimer` to `countDownTimer` without touching the old one. The previous timer probably keeps ticking and later fires its finish, which can retry the fetch or act on the wrong book. `loadLocalBookInfo` only sets `bookName`, `chapterName` and `chapterId` when the new values are non-empty, and its doc comment says so. Empty fields on the new book therefore leave the old book's strings in place.

My fix has three parts. I guard the assignment so it only happens when the reply's `bookId` matches `recommendBookId`, or when `bookId` is empty, which keeps that case working as before. I cancel and null any existing timer before creating a new one. I reset the three fields to empty at the start of `loadLocalBookInfo` and update the comment to match. Tests should pin down three things: a reply for a non-current book is ignored, restarting the countdown leaves only one active timer, and a book with no name or chapter yields empty fields.